The data-binding classes for our layouts, such as the food type grid item binding, still reference the old android.databinding support library. The project is moving to AndroidX, so these bindings no longer line up with the rest of the build. They should compile and work against the AndroidX data-binding library, with no change in behaviour.

FoodTypeGridItemLayoutBinding imports DataBindingComponent, DataBindingUtil, ViewDataBinding and TextViewBindingAdapter from android.databinding. Its constructor also names android.databinding.DataBindingComponent by its full name, both in the parameter and in the cast passed to super. After the AndroidX migration, ViewDataBinding and friends live under androidx.databinding. Leftover references to the old package would clash with the base classes the rest of the project now uses, or fail to resolve at all. So the fix is to point every one of these references at androidx.databinding. That means the imports and the fully qualified names inside the constructor. Nothing else in the class needs to change: the mapBindings call with three bound views and the casts that follow stay exactly as they are.

The same rename has to go through every sibling binding class, including BusinessCenterInfoItemLayoutBinding, CountryAreaItemLayoutBinding, FragmentUpdateAppDialogLayoutBinding and ActivityAboutUsLayoutBinding. Those other classes also use fully qualified names in their inflate and bind helpers and in setText calls, so grepping for android.databinding is the quickest check that nothing is left behind. There is no behaviour to test beyond the build compiling and the layouts inflating and binding as before.